Settings code reaches `GlobalSettingManager` through a lazy-instance accessor: `instanceLazy` in Kotlin and `companion.getInstanceLazy()` in Java. The push handlers, the notification and level settings screens, and the online notify handler all read and write vibration, float and level settings this way. We want every caller to go through the standard `getInstance()` entry point instead, using explicit getter and setter calls. That keeps one consistent way to reach the settings manager across the codebase.

In this message push handler, the vibration check and both pairs of float checks read `GlobalSettingManager.instanceLazy.isVibrationEnabled` and `instanceLazy.isFloatNeeded` as Kotlin properties. The float checks sit in both the permission-enabled and permission-disabled branches, twice each. The other callers use the same accessor. `LinkCallingPushHandler` calls it in `showCallInvite` and in its background branch. `NotifySettingActivity` reads and writes the vibration and float flags through it. `LevelSettingActivity` uses it for `isLevelSettingOn`. The Java `OnlineNotifyHandler` uses `GlobalSettingManager.companion.getInstanceLazy()`.

I am switching every one of these to `getInstance()` with method calls: `isVibrationEnabled()`, `isFloatNeeded()`, `setLevelSettingOn(...)`, and the Java side uses `Companion.getInstance()`. It is probably cleaner to move all callers at once than to keep both entry points alive, since a partial move leaves two ways to reach the same manager. I will check that `getInstance()` returns the same singleton that `instanceLazy` did, so the stored settings are shared. If it returns a different one, a toggle written in `NotifySettingActivity` would not be seen by the push handlers.

The branch logic stays exactly as it is. `handleCallEndEvaluation` still runs first for every push, and the sender, background and permission checks are untouched. A test should confirm two things: turning off float in settings suppresses `showMessageNotice` and `showCallInvite`, and the vibration toggle is read back by the message handler.